The generated view-binding classes call view lookups through helpers named `Utils.a` and `Utils.b`. Their meaning is unclear, and they probably do not match the ButterKnife `Utils` methods the rest of the binding code uses, such as `findRequiredView`. Every binding class, starting with the onboarding activity, should call the library's descriptively named lookup and cast methods. The bindings should then build against the real library and be readable.

The onboarding binding assigns five fields, from `vpOnboarding` through `rvCircleIndicator`. Each one calls `Utils.a(view, id, description, type)`. The enrollment and plan-group bindings follow the same pattern. Where a view also gets a click listener, they first call `Utils.findRequiredView` and then pass that view to `Utils.b` with the same argument shape. From that usage, `a` means "find the required view and cast it to the type", and `b` means "cast an already-found view". These match ButterKnife's `findRequiredViewAsType` and `castView`, which take the same arguments in the same order. So I swap the names and leave the IDs, description strings and target classes untouched.

I could instead add `a`/`b` aliases to `Utils`. That would keep the unclear names and mean patching a library class, so I don't. I have to replace the calls in every `_ViewBinding` class, not only this one. That includes the plan-group view holder and both enrollment fragments, and probably others. I should search the project for any leftover `Utils.a(` or `Utils.b(`.

A build that compiles is the first check. Beyond that, a test should inflate the onboarding activity and confirm all five fields are non-null and of their declared types. It should also confirm that a missing ID still fails with a message naming the field, as the description strings suggest.